The account SDK tests can clear the SDK's process-wide static state after a run, but the channel SDK tests have no way to do the same. A channel run leaves its singletons and flags behind, and these leak into the next test in the same JVM. Every harness should end a run the way Android ends the game's process: with one complete, shared reset.

Right now AccountHarness tears down its host activity and then, in a finally block, calls its own private freshProcess. That method uses a reflective set helper to put static fields back to their initial values. The fields are KZMobGameInstance's dialog, window manager, flags, logon type and listener, plus FloatViewManager's instance, KZSDKRequest.IS_REQUESTING, SystemUtils.lastClickTime, and the QQ and WeiBo handles. Because it is private, ChannelHarness cannot reuse it. Channel runs also touch other static singletons: KZChannelProxy, PlatformFactory, KZUserManagerImpl, KZPlatform, KZGetPaySwitch, KZPayCenter and the KZUtils.UnityCallBack flag. Nothing resets those today.

I'll move the reset into one public class in a neutral launch package and have both harnesses call it. Copying the list into ChannelHarness would let the two copies drift apart. The shared reset has to cover the channel and pay singletons as well as the account fields. If a field name is missing, set throws an AssertionError, so renames fail loudly instead of leaving stale state behind. ChannelHarness.stop should also wait for in-flight request threads before it resets, so a late callback cannot undo the reset. A test should pin that the ChannelJobsTest cases still pass when they run in sequence, for example a repeated login after a logout.